The permanent notification almost never appears in the running app. Opening the main screen does not refresh it, and sending the app to the background does not post it, because nothing calls it at those moments. The distribution channel it checks is read from a stored value that nothing ever writes, so it is always empty. The channel should come from the build. The main screen should refresh the notification when it is created, and the app going to the background should post it, still respecting the existing gaps. The tests should cover this path and stop faking the channel.

Today the permanent notification tests reach the notification only by calling `PermanentNotification.start` directly. `setUp` forces the channel by writing "store" under `AppStateUtil.KEY_CHANNEL`. In the app itself, `getChannel` reads that key, which nothing sets, so it comes back empty. `MainActivity.onCreate` only sets its layout, and `MainProcessDelegate.start` is empty. Nothing connects the notification to the screens or to the app's background transitions.

The fix happens elsewhere. `ChannelUtil` reads the manifest's `CHANNEL` meta-data, and `AppStateUtil.getChannel` delegates to it, so `KEY_CHANNEL` goes away. `MainActivity` calls `PermanentNotification.attachLifecycle`. `MainProcessDelegate` starts the scheduler and registers an app status listener whose `onBackground` calls `PermanentNotification.start`. For this test class, the `setUp` line that stores the channel must go, because the constant no longer exists. The test should instead rely on the channel the manifest provides, which probably still needs a look to confirm it is one that lets the notification through.

I want one test that follows the real path end to end. After three days of use, creating `MainActivity` should post the day-3 layout. I then cancel it. Resuming should post nothing, since the notification is for an app in the background. Pausing and stopping should post it again once the main looper has idled past the 30-second gap from the last local notification.

There are two subtleties. First, the main screen's lifecycle hook probably stamps the same step time that `start` checks, because they share `STEP_TIME_KEY`. Without resetting that value to 0 before going to the background, the gap check would block the post, and the test would pass or fail for the wrong reason. Second, utilcode decides foreground and background from its own activity counts. For the stop to fire `onBackground`, its `mForegroundCount` probably has to start at 0, so the start/stop pair moves it from 0 to 1 and back. I already reach into `UtilsActivityLifecycleImpl.INSTANCE` to set `mIsBackground`. I'll pull that lookup into a small `lifecycle()` helper so both fields can be set without repeating the reflection.

A small tidy-up: I'll import `TimeUnit` and use it both in the new test and in the existing 11-second gap test, which currently spells out the full package name. The test should pin down three things. The layout posted on create is the day-3 one. Nothing is posted while the screen is resumed. The background transition, not a direct call, produces the day-3 layout again after the looper idles.